When the contact detail bottom sheet is recreated by the system, for example after process death or a configuration change, it has no contact and breaks. In that case it should just close. Also, after a contact stops being pending, the tabs and pager must show again.

At the moment onCreateView inflates the layout, binds the views, and goes straight on to inflate the toolbar menu and wire up the contact. onResume calls presenter.takeView(this) without checking anything. The contact is probably handed in directly rather than kept in arguments or saved state. On a recreated sheet the field is therefore null, and the rest of setup, or the presenter, will fail on it. Saving the contact in state would take more changes in other places. For now it is simpler to dismiss the sheet as soon as the contact is missing, return the bound view so the framework still has something, and skip the presenter attach in onResume. I still need to check that onPause and the presenter's detach handle a view that was never taken.

Separately, the path that shows the contact hides pendingViewContainer but does not show tabs and viewPager again. If showContactPending hid those views earlier, they stay gone. So I will also set them to visible there. A test should recreate the fragment with no contact and check that it dismisses without crashing. It should also check that moving from pending to shown makes the tabs and pager visible.